Several Robolectric tests have to simulate a device with no network, and each one does it with its own copy of the connectivity setup. Tests should be able to switch to "offline" with one shared call from the common test base, so the scenario reads clearly and is set up the same way everywhere.

Today EarningTest has a private offline() that gets the ConnectivityManager from mainActivity and sets the active network info on its shadow to null. MainScreenTest does the same thing inline, using a throwaway Activity context. Both tests extend AppTestSupport, so I'm moving this into the base class as a static offline(). Each copy depends on a particular activity being on hand, so the shared version takes the ConnectivityManager from RuntimeEnvironment.getApplication() and needs no activity or instance state. The application context should probably resolve to the same shadowed system service. That still needs checking, because the code under test may query connectivity from an activity context.

Once the helper exists I remove the private method in EarningTest and replace the inline lines in MainScreenTest with a call to it. After that, both files probably have Context and ConnectivityManager imports they no longer use, so I drop those, and I add them to AppTestSupport. Nothing new needs its own test. The existing offline-path tests should still pass, which shows the application-level shadow is the one the app code reads.